While an overlay such as the privacy/audience selector is open in the composer, a dataset or status-text change, for example an async fetch finishing, re-enables the title bar's Post button. The user could then post from inside the selector. The button should stay as the overlay set it until the overlay closes.

Today dispatchEvent handles ON_DATASET_CHANGE and ON_STATUS_TEXT_CHANGED by refreshing the footer bars and then setting titleBar.setPrimaryActionEnabled from submitEnabledController.isSubmitEnabled(). It does this every time, whatever overlayMode is. When an overlay such as the "Who should see this?" selector takes over the title bar and disables its Post button, any later event of those kinds writes the submit state back and turns the button on under the overlay. The simplest fix is to skip that one call unless overlayMode is ComposerFragment$OverlayMode.NONE. The footer refresh and locationProductsPresenter.bind should keep running as before. When the overlay closes, something has to push the real submit state back to the title bar. That code probably already exists, but it needs a look.

The test should open the privacy pill and simulate an async task finishing. It should then assert that the Post button stays disabled before an item is chosen. I'll also update the doc comment so it says the title bar only gets the state while no overlay holds it.